ReferAFriendActivity uses cryptic single-letter imports and calls: `a.b.a.AppCompatActivity`, and `AnalyticsTracker.mixpanel.c()` and `.a(..., false)` for the ReferFriend event. This makes the analytics code hard to read and maintain. It should use the real AppCompat and Mixpanel APIs with readable names, keeping the same behaviour.

Right now the activity extends a class imported as `a.b.a.AppCompatActivity`. The refer-a-friend tracking checks `AnalyticsTracker.mixpanel.c()`, and if that is false it calls `mixpanel.a("ReferFriend", jsonObject, false)`. From how the same pattern is used across the adapters, fragments and listeners, `c()` is the opted-out check and `a(name, props, false)` records an event. So I'm switching to `androidx.appcompat.app.AppCompatActivity`, `hasOptedOutTracking()` and `track("ReferFriend", jsonObject)`.

I'm keeping the opt-out guard and the try/catch as they are. That way, an opted-out user still sends nothing, and a JSON failure is still only printed. The dropped `false` argument should map to the plain track overload, but that probably needs a quick look. The type of `AnalyticsTracker.mixpanel` probably has to become `MixpanelAPI` in the tracker class. Every other caller has to move together with it, or they stop compiling. A test should pin that the ReferFriend event goes out with Channel and DeviceId only when tracking is not opted out.